This controller, like several related classes, still leans on the j$ desugaring backport library for Optional and for Map.getOrDefault. That makes it depend on a shim the project no longer wants to carry. Map lookups and Optional handling should use the standard Java library directly. Index lookups in the picker must behave exactly as before, returning -1 when an item is missing.

Today the picker computes an item's position in a few steps. It counts the pinned entry as 1 or 0 from Optional.isPresent on pinnedEntry. It looks up the item in the leading EntryList's indexMap through Map$_EL.getOrDefault, falling back to -1. If that fails, it tries the trailing list's indexMap. Leading hits are placed in reverse order after the pinned entry. Trailing hits are offset by pinnedCount plus the leading size. The only reliance on j$ is the static helper and the Optional import. Map.getOrDefault and java.util.Optional are standard on the targets we build for, so I can call getOrDefault on the map itself and switch the import. Keeping a wrapper helper would only hide a one-line call. The same swap is going across the sibling classes so nothing keeps importing j$.

Behaviour has to stay the same. A key that is absent still yields notFound (-1), and the cast from Integer unboxing is unchanged. A test should cover three cases: a leading hit with and without a pinned entry, a trailing-only hit, and an item in neither list returning -1. Other files still using j$ probably need the same treatment.